The complaint-company parser in QueryComplaintCompanyObserver uses local names that say nothing about the data. The result list is called `listOf`, which reads like Kotlin's standard function. The nested arrays are `s1` and `s2`. The three-level walk through `data` and `childrens` is hard to follow. I want the names to describe what they hold, matching a cleanup across the other observers and mappers. Parsing behaviour and the list passed to `value` should stay exactly as they are.

Today the observer checks `success` and builds an ArrayList of ComplaintCompanyData. For each entry in `data` it reads the `childrens` array and skips entries where that array is null. For each child it reads that child's own `childrens` array, and for every third-level entry it takes `name`, `code` and `phone` with optString. The list then goes to `value`, and on failure the `message` goes to err. The logic is fine, but `listOf` shadows the stdlib function in a reader's head. `s1` and `s2` give no hint that they are successive nesting levels.

I'll rename them to `companies`, `children` and `grandchildren`. These names mirror the tree and the comment that only third-level entries are collected. Sibling classes get the same treatment, with names like `issues`, `labels`, `files`, `urls` and `success`, so the naming stays consistent. I'm choosing a pure rename over restructuring the loops. Extracting a helper or parsing each element once instead of three times would be tempting, but it risks changing behaviour in a refactor meant to be cosmetic. The shadowed `i` loop variables and the null checks stay untouched, as does the repeated `JSONObject(...toString())` construction. Nothing outside the method refers to these locals, so no other code needs updating. A test should pin the current output. Nested input with a missing `childrens` at either level should give the same third-level companies, in order, with empty strings for absent keys.